File rows in the item lists always show a generic icon for the file type, even for photos and documents where the server has already made a small thumbnail. Users want to recognise files at a glance. When a row is allowed to preview and the server has a thumbnail, the row should show that thumbnail. Otherwise it should keep today's icon.

Right now setItemThumbnail clears any pending image load on the view and sets a fixed drawable. Folders get vector_type_folder_personal, and files get the type icon from getFileIconRes(FileIconUtils.getFileType(item.name)). The canPreview argument is passed in but never read, so no row ever shows a real thumbnail. I keep the icon computation and use it as the fallback. When canPreview is true and FileIconUtils.canShowThumbnail says the item is a FileItem with a generated small thumbnail, I call ImageLoaderHelper.loadThumbnail with the file version key, the id, -1 for the folder and the icon as default. The icon then serves as both placeholder and error image. The cast to FileItem holds because canShowThumbnail checks instanceof first.

The else branch still has to clear the view. Recycled rows could otherwise have a stale thumbnail land on a folder or a plain file. The test should use the simple file delegate in a RecyclerView backed by a mock server. It should check that a previewable file sends a thumbnail request with file_version_key and the token header, and that the row ends up with a loaded bitmap rather than a resource drawable. It should also check that non-previewable rows keep their icon.